The web page screen (EvolutionWinner), along with several other classes, still sends all its logging through `spiritual.LogUtil`. The logging helper in the `spiritual` package is no longer reachable under that name, so these call sites probably no longer compile. Every log call in the page's timeout handling, error display, page lifecycle callbacks, file chooser, URL handling and teardown needs to reach the helper again. Log tags, messages and call order must stay exactly as they are, and the screen's behaviour must not change. The same applies to the other classes that log this way.

This class wraps a web view. It starts a timer with `startTimeout` and cancels it in `stopTimeout`. When the timeout fires it shows an error layout through the `SHOW_TIMEOUT_ERROR` handler. It reports failures in `showLoadError`, and it routes URLs through `handleUrl` and `shouldOverrideUrlLoading`. Nearly every one of these steps writes a log line through `spiritual.LogUtil`, using the methods `shammy`, `imprudent`, `helix`, `hula`, `hulda` and `grenadier`. The logging carries no logic: it sits inside try/catch blocks and the callbacks, and nothing reads its return value.

The problem is the class name. The `spiritual` package now exposes its logging entry point as `JetSelf`, which fits how the other packages this file touches are reached (`leave.JetSelf`, `storm.JetSelf`, `highly.JetSelf`, `refugee.JetSelf`). `LogUtil` is probably gone, so every reference to it breaks. The fix is to point each call at `spiritual.JetSelf` and keep the same method name and arguments.

I'm keeping the calls fully qualified instead of adding an import. This file already uses a bare `JetSelf` everywhere for `JetSelf.ventrodorsal("", "")`, and that resolves to a different class. Importing `spiritual.JetSelf` would clash with that name or silently change what the bare references mean. Writing `spiritual.JetSelf.shammy(...)` in full avoids the ambiguity and keeps the change purely mechanical. I'm also not adding a forwarding `LogUtil` shim: it would keep two names for one helper, and the other classes are being moved to the new name anyway.

The overloads are where care is needed. `shammy` and `imprudent` take a tag and a message. `helix` takes a message and the caught exception. `hula` takes two strings. `hulda` and `grenadier` take one string each. I'm assuming `spiritual.JetSelf` keeps these same names and signatures, but I still need to confirm each one, especially `helix` with an `Exception` argument. If any of them differs, the code won't compile, or a call will resolve to a different overload. The concatenated messages, such as the error code plus the failing URL in `onReceivedError`, or the progress value plus the URL in `onProgressChanged`, stay exactly as they are. I leave the catch blocks alone so that a logging call inside a handler still can't change the flow of control. The `storm.JetSelf.ventrodorsal().munich(...)` reporting calls next to the log lines are a separate thing, and I don't touch them.

This is not limited to this file. The navigation helper, the login/alias callback class and the `EarGeneration` view also call `spiritual.LogUtil` and need the same swap. Other classes beyond those likely do too. I'll search the whole project for `spiritual.LogUtil` and `LogUtil.` until nothing is left, so the build doesn't fail somewhere I didn't look. I'll also check that no class imports `spiritual.LogUtil` directly.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, the screen should behave exactly as before. A load that never reaches more than 60 progress within `LOAD_TIMEOUT` should still set `loadTimedOut` and show the error layout with the formatted URL. `onReceivedError` should still call `showLoadError`, which hides the web view, sets the progress to 100 and calls `loadListener.onError()` when a listener is set. `handleUrl` should still clear `webParams.ventrodorsal` when the URL contains `exitMarker`. If the logging helper can be swapped out in tests, I'd also check that the same tags reach it in the same order, so that log output is unchanged.